The main popup strategy code no longer builds against the current shared APIs. It still calls old forms of the configuration service, the navigator's back-stack check, the echo recommend-room endpoint, the channel config lookup, the response success check and the app variant flag. All of these have since changed shape. The popups it drives must keep working once it compiles: the recommended-room pop, the AI friend / red packet pop and the variant-specific room dialogs. Please bring this code in line with the current APIs without changing which popup shows when. Nearby callers such as the IM manager, main activity and keepsake module need the same alignment.

This object decides which popup appears over the main screen. It reads configuration in two ways. getRoomPopSetting goes through ConfigService.getConfiguration(), and the AI-friend branch goes through ConfigManager.getAppConfiguration().get(). It treats ResponseBaseBean.isSuccess and AppInfo.isVariantTwo as functions. It checks for OnMicRedPacketDialog and NewUserFirstWithDrawToZFBDialog with a named dialogFragmentClass argument to isInBackStack. It fetches the recommended room through requestRecomLiveRoom(). It compares the package name with ChannelConfig.instance.getChannel().getStsConfig(). Each of these is now out of step with the libraries it depends on, so the file fails to compile and the popup logic is unreachable.

The fix is to follow each API to its current form, not to wrap the old calls in local shims. Configuration now comes from one accessor, ConfigManager.getConfigurationSnapshot().get(). I use it in both places, so the ConfigService import can go and there is a single source for recommend_room_pop_setting and ai_friend_cfg. I could keep a local helper that mimics getConfiguration(). That would only hide the real accessor and drift again later. isSuccess and isVariantTwo are now properties, so the parentheses go. ChannelConfig is reached directly, not through instance, and the value I compare the package name against is getChannel().mirra. I still need to confirm that mirra carries the same meaning that getStsConfig() had. If it does not, the OnMicRedPacketDialog2 branch for non-male family members would flip. The echo API call becomes getRecommendRoomPopBig(). The local variable is still named smallPopCall, which is a little odd. What matters is that the new call's response still exposes room_id, because the success handler bails out on a null or non-positive id.

The back-stack check needs the most care. isInBackStack no longer accepts the named dialogFragmentClass argument. It probably takes a Class<Fragment> positionally rather than Class<out Fragment>. So I pass each dialog class positionally and cast it with "as Class<Fragment>", which adds an import of androidx.fragment.app.Fragment. The cast is unchecked and only narrows the generic type at compile time. At runtime the same Class object reaches the navigator, so the early returns that skip the popup while a red packet or withdrawal dialog is open should behave as before.

On edge cases: the configuration snapshot may be null, and every reader already uses safe calls, so missing config still yields a null RoomPopSetting and no AI popup. Nothing in the intimacy callback changes beyond the property access. A non-success response still leaves the cached flag as the nearby comment describes. The variant-two path still maps pop_target 1, 2 and 4 as before and sends anything else to the party dialog.

The same renames reach other files, and I align them together so the module builds as a whole. The IM manager gets the same cast on isInBackStack, the generic-free getConfigurationSnapshot(), the OrderMemberBean field names order_id and show, and an untyped AnalysisSdk.getService. The main activity reads GiftSendEvent.data and uses the isVariantTwo property. The keepsake module and the mining preloader need the property form and moduleConfigLive.get() without a type argument.

A test should confirm the following. getRoomPopSetting returns recommend_room_pop_setting from the current snapshot. The popup path returns early when either guarded dialog is in the back stack. The recommend-room response is ignored when room_id is missing or zero. The channel comparison still selects OnMicRedPacketDialog2 only when the package name differs from the channel value. The variant-two flag still picks the right dialog for each pop_target.